The notice-list adapter in Settings_Notice uses leftover names that make the code harder to read. The loader is called getNoticeData_2 even though there is no other version. onBindViewHolder copies position into a pointless local pos. Both should read plainly, with no change in behaviour.

In the adapter inside Settings_Notice, init calls getNoticeData_2, which attaches a Firebase listener to the "Notice" reference. The "_2" suffix suggests a first version that no longer exists, so the name misleads the reader. In onBindViewHolder, `val pos = position` adds nothing: pos is read only to index noticeData for the title and content TextViews. I'm renaming the loader to getNoticeData and indexing with position directly. I'm doing the same kind of cleanup in CreatePostActivity, where contentUpload2 becomes contentUploadWithoutImage.

Behaviour stays identical. getNoticeData is private, so its only caller is the init block, and I update that call together with the rename. The bounds comment should then name position instead of pos. Its claim still holds: position stays below noticeData.size because getItemCount returns that size. No test needs to change. A quick check that the notice titles and contents still appear is enough to confirm the rename.